The south panel controller decides what to do from bare integers. Button presses arrive as 2 to 8 and node events as 0, 3, 4, 8 and 9, and nothing in the file says which number is Run, Save or "application reloaded". The numbers are repeated wherever presses and events are sent, so a reader has to cross-reference other files, and a wrong digit fails silently. I want the controller to say by name which button or event each branch handles, with behaviour exactly as it is now. The panel and object model that send these codes should use the same names.

Right now `buttonPressed` switches on `theButtonPressed`: 2 runs, 3 stops, 4 saves, 5 runs once, 6 pauses, 7 debugs and 8 shows info. It does this only when `ParameterBankIO.INSTANCE.isLoggedIn()` is true, and the default branch covers -1 and anything else. `nodeEvent` treats 0 and 9 alike and takes the focus from `ObjectModel.INSTANCE.getCurrentApplication()`. Event 3 only refreshes the buttons. Event 4 moves the focus when exactly one `ApplicationNode` is selected. Every branch ends with `itsButtonUpdater.updateButtons()`. After a successful reload the controller sends `notifyNodeObservers(8)`. Even the comments have to explain what the numbers mean, which shows the code cannot be read on its own.

The meanings already exist. The observer and subject interfaces are the contracts these codes pass through, so I'll refer to the codes as named members of them: `ButtonPressedObserver.RUN`, `STOP`, `SAVE`, `RUN_ONCE`, `PAUSE`, `DEBUG` and `INFO`, and `NodeSelectedSubject.APPLICATION_OPENED`, `APPLICATION_RELOADED`, `APPLICATION_MODIFIED`, `NODE_SELECTED` and `REFRESH_GUI`. The controller needs an import of `NodeSelectedSubject` for this. A different route would be replacing the ints with an enum. I'm not taking it. `notifyButtonPressedObservers` and `notifyNodeObservers` take an int, and every observer's `nodeEvent(int)` would have to change signature along with every caller. That is a much bigger change than naming the values. It would also lose the -1 "nothing pressed" value that the default branch quietly absorbs. Named int constants keep the wire format identical.

The main edge case is that case labels must be compile-time constants. Whatever I reference has to be a `static final int` with a literal initializer, and interface fields are that implicitly. The values must match the old digits exactly: RUN 2, STOP 3, SAVE 4, RUN_ONCE 5, PAUSE 6, DEBUG 7, INFO 8, and for nodes opened 0, modified 3, selected 4, refresh 8, reloaded 9. If two names shared a value inside one switch, the compiler would reject the duplicate label. That is a useful guard. I'll keep the default branches and the login check untouched, so unknown codes and logged-out presses still do nothing.

While I'm in `nodeEvent` I'll rename `anApp2` to `aSelectedApp`. All cases of a switch share one scope, so it cannot reuse `anApp`, but the "2" says nothing. I'll also reword the leading comment in names instead of numbers. The existing comment about "event 8" reaching observers after the reload is still accurate, because `REFRESH_GUI` carries that value.

The senders need the same treatment. Otherwise the names only exist on the receiving side. In `SouthPanel` each button's `actionPerformed` should call `notifyButtonPressedObservers` with the matching name. `ObjectModel` should send its events by name too: `APPLET_STARTED`, `NODE_ADDED`, `NODE_DELETED`, `SELECTED_NODES_CLEARED` and `REFRESH_GUI`. The same cleanup fits the grid snapping in `GridController` and the south panel height, which can take named sizes from `WMultraBase`. Other observers of these interfaces probably switch on the same numbers and still need a look.

A test should pin the mapping rather than the names. For a logged-in session, each button code should trigger its specific action, and -1 or an out-of-range code should trigger none. A logged-out press should do nothing. For node events, opened and reloaded should take the focus from the current application. Node-selected should move the focus only for a single selected `ApplicationNode`, and to its main application unless its type is "ROOTAPPLICATION". Modified should only refresh. A small check that each constant still equals its old integer would catch drift cheaply.